In BuyAirtimeDialogActivity, the data-binding refresh tied to submitJustDone goes through an unclear helper, qs.p_2.o, so it is hard to tell what it does. It should plainly say that bindings are invalidated only when the mapped boolean actually changes. The helper is being retired in favor of the standard coroutines flow operators.

Right now the activity maps vm.submitJustDone.flow to a boolean, with null counted as false. It passes the result through qs.p_2.o and then calls binding.invalidateAll() on each emission. The name doesn't say what that helper does. Across the codebase it appears in several places where consecutive duplicates are being dropped. The location selector's comment spells this out, and its counterpart there becomes distinctUntilChanged. So I'll replace the call with the standard kotlinx.coroutines distinctUntilChanged operator and import it. That keeps the same behavior and makes it readable. I'm not writing a local wrapper; the library operator is the obvious fit.

Edge cases: null followed by false should still emit only once after the mapping, since both map to false. Repeated true values shouldn't trigger extra invalidations. The invalidateOptionsMenu collector on adapterItems stays as it is. Other files are moving off the same qs.p_2 helpers (o, n, j, y) in the same way. A test should check that invalidateAll runs only when the mapped value changes.